The forgot-password screen's success path opens VerificationCodeActivity, which is not part of the build, so the screen cannot work as written. After a reset code is sent, the user should get a plain confirmation from the server's message instead of a broken hand-off to a missing screen.

Today, when the reset-code request succeeds, ForgotPasswordActivity builds an Intent for VerificationCodeActivity. It passes the trimmed phone number, countryCode, countryIso and the is_signup_by_phone_number and is_forget_password flags as extras, then starts that activity. That screen is not in the build. The server calls that would check the code and set the new password are also not known to the project, so recreating the screen is not realistic. The honest fallback is to keep the user on this screen and report that the code went out.

I reuse r.showAlertMessage, which the failure branch just above already calls with meta?.message. For success I pass meta.message. I still need to confirm that meta smart-casts to non-null after the early return, or else keep the safe call. With the Intent gone, the android.content.Intent import becomes unused and goes too. I add a comment explaining why the flow stops here. The ERROR branch stays as it is. A test should pin that a successful response shows the server's message and launches no activity.